The test helper that drives the app's screens cheats when it taps. It calls a link span's onClick directly, or walks up to a clickable parent and calls performClick. It never checks whether the view is on the screen, has a size, or sits under a dialog. Tests can therefore pass for things no user could do. The helper also cannot touch a point inside a view that draws its own content, drag a list to scroll it, or press the keyboard's action key. I want taps, drags and typing to act like a real finger, and to fail loudly when a user couldn't do the same thing.

Today `tap` climbs `getParent()` until it finds a clickable view and calls `performClick()` on it. `tapText` finds a ClickableSpan whose text matches and calls `span.onClick(t)`. Neither goes through touch dispatch, so nothing checks visibility, size, scrolling or overlapping windows. `type` just focuses the field and calls setText, even if the field is disabled or scrolled away. A test can end up "tapping" a button hidden behind a dialog, or a row that is off screen in a list, and it still passes. That is the root problem: the helper acts on the view object instead of on what the screen shows.

I could tighten the existing shortcuts, for example by checking `isShown()` before `performClick()`. But that still skips the hit-testing that decides which view actually gets a touch. I will build MotionEvents instead: an ACTION_DOWN and ACTION_UP with a touchscreen source, sent to the window's root through `dispatchTouchEvent`. Whatever lies on top at that point takes the touch, the same as on a device. `tap` becomes `tapAt(v, -1, -1)`, which means the middle of the visible part. `tapAt` accepts fractional coordinates, so views that draw their content themselves, like a calendar, can be hit at a given spot. For a span in `tapText`, I compute the point from the text Layout. I take the middle offset of the span, its line's vertical center, and add total padding minus scroll. This only works if text is really measured. That is why the test base needs native graphics mode, and why the span path now also needs `getLayout() != null`.

Before touching anything, two checks run. The first, touchable, fails if the view is not shown or has zero width or height. It then looks at the activity's windows above the view's own root. If a shown window above it is modal, it fails; modal here means none of NOT_TOUCH_MODAL, NOT_FOCUSABLE or NOT_TOUCHABLE is set, and the window is not a toast. To get from the view's context to its activity I unwrap ContextWrappers, because dialogs and themed contexts wrap the activity. The second check, onScreen, handles scrolling. If the view could fit in its window but is clipped or invisible, it calls `requestRectangleOnScreen` and lets frames run, just as a user would scroll the view into sight. It fails if nothing becomes visible, and it clips the visible rect to the window. A view taller than the window counts as fine when partly visible. A tap point that falls outside the visible part is an error.

Frames matter because scrollers and pagers move forward only in `computeScroll()`, and that runs only when something draws. So settle idles the main looper in 16 ms steps 50 times, drawing the root into a 1-pixel canvas each time, then idles it fully. Scroll uses the same approach. It drags from 80% to 20% of the visible height when going down, or the reverse when going up. The drag has ten moves, then a 300 ms pause before lifting, so the scroll comes to rest without a fling. When no id is given, it picks the first vertically scrollable shown view, starting from the top window.

For the keyboard action, I read the field's IME action from its imeOptions. If the action is unspecified or none, I send Enter key down and up. Otherwise I call `onEditorAction`. Typing now also requires the field to be on screen and enabled. Error messages use describe, which gives the class, the id entry name where one resolves, and the text. That keeps failures readable.

The step runner needs matching commands for tapping at a point, pressing the IME action and scrolling. Tests should confirm several things. A tap on a span link opens the link. A tap on a button under a modal dialog fails. A row below the fold in a list gets scrolled into view and then tapped. Scrolling down moves a list's position and leaves it at rest. Pressing the IME action on a search field triggers the search. Typing into a disabled field fails.